The view binding classes, among them the one for dialog_setting_virtual_bg, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 from package k3. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. They should rely on the standard AndroidX view binding contract and child-view lookup, with binding behaviour unchanged.

DialogSettingVirtualBgBinding currently implements k3.a_2 and finds each of its four TextViews (cancel, virtual_blur, virtual_img, virtual_none) through b_2.a(rootView, id). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the first absent id gets reported. From how these calls are used, a_2 is probably the binding interface, the one that exposes getRoot, and b_2.a is probably a child-view-by-id lookup. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That makes the class readable and ties it to the library contract. Keeping the k3 types and only documenting them would leave the odd names in place, so I won't do that.

The control flow stays as it is: same lookup order, same null checks, same break to missingId. Only the interface and the lookup call change. The other binding classes use the same pattern, so they change the same way: LayoutProgressDialogBinding, DialogCallMenuBinding and its land variant, LayoutNameplateFaceViewBinding, LayoutMarkViewBinding and DialogSettingVideoBinding. I still need to check whether anything else uses a_2 or b_2, and whether the viewbinding dependency is on the build path. I also need to confirm that findChildViewById searches the tree the way b_2.a did. A test should bind a layout that has every view and get non-null fields. It should also remove one id and check that the failure names that first missing id.